Several Activity classes have a private bridge method whose name contains a dollar sign, `super$onCreate`. The static onCreate body calls this bridge to reach Activity.onCreate. A `$` in a hand-written method name is unusual and hard to read, and tooling or conventions may treat it as reserved. The bridge should have an ordinary Java method name, and the onCreate behaviour must stay exactly as it is.

In Osfiqi8Activity, the static onCreate_aroundBody0 takes the activity instance, so it cannot write `super.onCreate` itself. It calls the private instance method `super$onCreate`, which forwards to `super.onCreate`, and then calls setContentView with the activity's layout. Nothing is wrong with how it works; the only problem is the identifier. I rename it to `superOnCreate`. That keeps the meaning obvious and keeps it private, and it avoids a larger restructuring, such as moving the body back into an instance method. The static body is probably there because the advice wiring expects a static entry point.

The call site and the bridge's declaration have to change together, or compilation fails. The same bridge appears in many sibling activities, such as Macwng6Activity, Jkexuv21Activity and ContentActivity. Each needs the same rename in both places, and I still need to search for any remaining `super$onCreate` references. A test should check that creating the activity still runs super.onCreate before setContentView and inflates the expected layout.